The VD201 device screen crashes when the device has been removed, or when no panel exists for its deviceId. The screen should close quietly in those cases and not throw. Users who open or refresh a device page that is gone currently get a crash.

Two paths dereference `devicePanel!!` without a check. The first is view setup, which builds `ModuleListAdapter` with it. The second is the end of `refreshView()`. There, if `Business.getMainDevice(deviceId)` is null, we call `finish()` on the activity and then fall through to `adapter.devicePanel = devicePanel!!`. That throws when no panel exists. The existing comments already say as much. So a finish is requested, but the method still runs into code that assumes the device is present.

The smallest fix is to return right after `finish()` in `refreshView()`, and to write `devicePanel ?: return` at adapter construction. With no panel the activity is already finishing, so skipping list setup is harmless. One caveat: returning early leaves `adapter` uninitialized if it is lateinit. Any later access, such as another `refreshView()` call before the fragment dies, probably needs a look. A test should open the fragment with a missing main device and with a missing panel, and confirm the activity finishes with no exception.